The key classes and key factories in this provider use vague local names such as `v`, `thing` and `temp`. Several methods also store a value in a temporary variable and then return it on the next line. This makes the code harder to read and review. Give the names their purpose and drop the pointless temporaries, with no change in behaviour.

In `DSAPubKey`, `equals` takes its parameter as `v` and casts it to a local called `thing`. It then compares the two X.509 encodings with `MessageDigest.isEqual`. `getEncoded` assigns the result of `x509Encode()` to a local and returns it. `toString` builds the hex string for y, p, q and g into `temp` and returns that. None of these names says what the value is. I'll use `obj` and `other` in `equals`, and return the expressions directly in the other two methods. The `instanceof` check, the constant-time comparison, the "hardware protected key" fallback and the dot-separated format all stay exactly as they are.

The same pattern appears in `DHPubKey`, in the DSA private key's `toString`, and in both key factories. In the key factories, each local holding a cast spec is called `temp`, and I'll rename it to `spec`. Other files probably need a look for the same idioms. This is purely cosmetic, so the existing tests should pass unchanged. Any test worth keeping asserts that `equals` and `toString` give the same output as before.